Which edition is running is stored twice: once as appEnabled and once as a second flag that is supposed to hold its opposite. That second flag is only brought back in line when the main screen starts, so the two can disagree. The app should ask a single question to know which edition it is.

At present Settings2 holds both appEnabled and proVersion. proVersion starts as !appEnabled, and MainActivity.onCreate sets it again on every start. StatisticsActivity reads proVersion when it picks the FileProvider authority for the emailed export on Android N and later. Any code that changes appEnabled after the main screen has started, or that runs without going through MainActivity, leaves a stale proVersion behind. I plan to remove the duplicate. MainActivity stops copying the value. StatisticsActivity checks !appEnabled directly, and Settings2 no longer declares proVersion. Keeping the field and writing it more often would still leave two sources that can drift apart.

The sessions test currently sets proVersion = true to drive the paid path, so it has to set appEnabled = false instead. Its finally block restores appEnabled = true, which keeps later tests on the free path. The test should go on asserting that with appEnabled false, the attachment's authority is com.garretra.speedometer.pro.fileprovider. Other readers of proVersion probably exist elsewhere in the project and still need a search.